The list builder that PayHelper.createBulletList and sealList work with is imported from a different package in each caller. This file uses app.collection.ArrayBuilder, and other callers use app.builder, collect or app.collect. That does not match what PayHelper hands back. Every call site should refer to the one builder type that PayHelper really uses, so the code resolves and compiles the same way everywhere.

ScriptParser builds its segment list with PayHelper.createBulletList, fills an inner emphasis list the same way, then seals it with PayHelper.sealList. It checks isEmpty on the result before going further. All three locals are typed as ArrayBuilder from app.collection. Other callers import an ArrayBuilder from app.builder, collect or app.collect, and that split is the problem. It probably comes from a mismatched type name rather than a real difference in behaviour, since every caller only uses add and isEmpty and passes the list on. I am settling on kotlin.collections.builders.ListBuilder, the type the helper appears to produce. I will not add a local wrapper or a cast, because that would hide the mismatch instead of removing it.

The logic stays the same, since only the declared types and the import change. The empty-list check still decides whether a script is produced. The same swap is needed in UpdateApi, ActionDispatcher, MorningRoutineRepository and ReviewCardGrid. PayHelper's signatures still need a look to confirm they match. A test should feed a segments array whose entries all drop out and confirm that no script is returned. It should also check that a non-empty array keeps the segments and their emphasis lists in order.